The review test that stores a comment in the repository and reads it back as the commit's review no longer works. Its setup builds a licensed `LicenseInfo` by reflecting on a private constructor that takes a boolean, and that constructor is not how `LicenseInfo` is provided today. The test should build its licensed value the way the type is meant to be supplied, so it compiles and runs again.

Right now the test calls `LicenseInfo.class.getDeclaredConstructor(boolean.class)`, makes it accessible, and calls `newInstance(true)` to feed `service(...)`. That relies on `LicenseInfo` being a class with that private constructor. As the type is used now, it is a single-method interface that returns a `LicenseState`, so there is no constructor to reflect on. The lookup cannot succeed, and the test breaks before it reaches the comment logic it is meant to check.

The simplest fix is a lambda, `() -> new LicenseState(true, false)`, passed straight to `service(licensed, monitor)`. Reflection would only couple the test to internals again. I am probably right that the first `LicenseState` argument marks the licensed case, but I should confirm both parameters before relying on them. Once nothing uses `java.lang.reflect.Constructor`, that import goes. The rest of the test stays as it is: the repo with two commits, the `HEAD` lookup and the `CommentEditor` flow. The test should keep asserting that "Looks good" is stored and read back as the review of that commit.